FavoriteEvent's equalsObject check relies on a utility call with an unclear name, o0_2.v, from the blankj utilcode library. I want it to use the library's readable ObjectUtils API, so the check's intent is obvious, while keeping its matching behaviour unchanged.

Right now equalsObject returns true only when all four conditions hold. The event's own objectId must pass o0_2.v, and its objectType must be greater than zero. The objectId must then equal the argument, and the objectType must equal the passed type. The name o0_2.v says nothing about what it checks. From the doc comment and the following objectId.equals call, it is probably a non-empty test, so ObjectUtils.isNotEmpty is the natural replacement. The import changes to match, and the doc comment has to name ObjectUtils instead of o0_2.

ReadEvent has an identical equalsObject and needs the same edit. Other callers of the same utility across the project also need the readable names, and each mapping should be checked against what the old call did. A test should confirm that equalsObject returns false for a null or empty stored objectId and for an objectType of zero or below, whatever arguments are passed. It should return true only for an exact id and type match.